The price edit dialog misbehaves in two ways. First, if the dialog is recreated without having been configured, for example after the screen is rotated or the process is restored, it has no price, target or activity to work with and fails. It should simply close. Second, when editing an existing price, the "to" amount is left empty unless its integer part is larger than the "from" amount's. A range such as 20.0 to 20.5 therefore shows no upper bound, and sending unchanged drops it. The field should show any "to" amount that exceeds "from".

Today onCreateDialog assumes configure has run. It inflates the layout through getActivity() and then reads the stored price, target, currency code, locale and activity fields. When the framework recreates the fragment on rotation or process restore, configure never runs again, so those fields are null. Building the view then fails. I'll check for a null activity at the very top. If it is null, I call dismiss() and return super.onCreateDialog(savedInstanceState), so the framework still gets a Dialog back while the fragment closes itself. I could persist the configuration in the arguments bundle and restore it instead, but the price and target are objects that configure receives directly. Closing is the simpler and honest outcome: there is nothing to edit. I also need to update the class comment so it says a recreated dialog without configure closes.

The second problem is in the to-amount prefill. The check compares intValue() of the to and from amounts. Because of that, a to amount of 20.5 against a from amount of 20.0 counts as not greater, and the field stays empty. Sending unchanged then yields a null toPrice and silently loses data. The intent is to show a range whenever the to amount exceeds the from amount, so I'll compare the values directly with a plain greater-than. Equal values still leave the field empty, which matches how the list shows a range.

Tests should cover both cases. For the prefill, a price of 20.0 to 20.5 should show 20.5 in the to field. For recreation, recreating the host activity while the dialog is open should close it without an exception.